The test helper that simulates shaking the phone doesn't reliably register as a shake. Its two accelerometer readings are spaced by 20 ms of simulated time only, but the shake detection measures elapsed real time. So the readings can look simultaneous, and tests relying on a shake become flaky or fail. The helper should produce a shake the app actually detects.

Right now `shake()` sends two accelerometer events, values 0 and 40 on the x and y axes with 9.8 on z, through the shadow `SensorManager`. Between them it calls `idle(20)`, which presumably advances only the Robolectric looper/clock. The comment says the readings should be 20 ms apart. But the SDK doing the detection timestamps readings by the wall clock, so in real time both events arrive almost instantly. The interval check then probably rejects them, or treats them as one reading.

I can't change the SDK's timing source, and setting event timestamps in the builder wouldn't help if it reads the wall clock itself. So I'll keep `idle(20)` for the app's own scheduled work and also sleep 20 ms of real time after each reading. `Thread.sleep` is checked, so `shake()` has to declare `InterruptedException`. Every caller then needs to declare or handle it too, and I'll need to check those. A test should confirm that one `shake()` call triggers the shake behaviour every time.